The code in RemoveBgActivity that hands bitmaps between screens is hard to follow because of its local names. When the eraser flow opens, the cutout is held in a local called `bitmap3`. The capture task keeps a throwaway alias `rl` for the content root view and returns its result through a temporary named `myBitmap`. I want these paths to read plainly, with names that say what each bitmap is and no pointless aliases. The screen should behave exactly as it does now. This matters because these hand-offs through SharedBitmaps are where bugs are easiest to miss during review.

In the "openEraser" branch, the code reads SharedBitmaps.cutout into a local named `bitmap3`. If it is non-null, it becomes `currentBitmap`, which is then shown in `shadowView`. The background task works in three steps. In onPreExecute, it draws `contentRootView` into a new ARGB_8888 bitmap sized to the view, going through a local `rl` that only aliases the field. In doInBackground, it scales that bitmap to a square whose side is `originalBitmap.getHeight()`, stores the result in `myBitmap`, and returns it. In onPostExecute, the parameter is also called `myBitmap`, and if it is non-null it is stored in SharedBitmaps.photo before PhotoEditorActivity is started. None of these names tells the reader what the value holds, and the alias hides that the view being drawn is the field itself.

My plan is to rename only. `bitmap3` becomes `cutout`, to match the SharedBitmaps field it comes from. The onPostExecute parameter becomes `capture`. I will drop `rl` and use `contentRootView` directly. I will return the scaled bitmap without the temporary. Changing the square scaling, which uses the height for both sides, is tempting but would change behaviour, so I leave it alone. I also leave alone the drawing-cache toggling around the draw. The inner class resolves `contentRootView` to the same outer-instance field that the `RemoveBgActivity.this.contentRootView` calls use, so dropping the alias does not change which view is drawn.

The edits stay inside this class and touch only locals and a parameter, so no other file needs to change. There is no new logic to test. A regression check should confirm two things: the eraser path still shows SharedBitmaps.cutout when it is set, and finishing the capture still puts a bitmap of the same size into SharedBitmaps.photo before PhotoEditorActivity opens.